In the process API wrapper, several methods have generic names that do not say what they do, such as getSoaResult, submitOperation, getMapByEmp and getBaseResponse. Readers of calling code, such as the CC presenter, can't tell which backend action runs. The wrapper methods should be named after the operation they trigger.

Today CcPresenter sends the CC request through soaApi.getSoaResult, which wraps service.setGaoZhi. It pushes the copy-send message through appApi.submitOperation, which wraps service.pushCopySendMsg. Neither name says what the call does. The same is true of submitAction (runInCommonly), getMapStrings (getButtonNum), getMapByEmp (getThreeConfigureToken) and getBaseResponse (bindingRecentlyUsed). I'll rename the wrappers to describe their intent: sendCc, pushCopySend, addUsedEmp, getMenuNums, getThirdPartyToken and recordRecentlyUsed. Bodies, signatures and return types stay the same, and so do the underlying service calls.

I could rename the service interface methods instead, but those names probably follow the backend endpoints, so the wrapper layer is the cheaper place to fix this. Every caller has to move with the rename, including the two in this presenter and ProcessFormPresenter's token call. Others probably exist and still need a search. The comment on postParams that points to getBaseResponse would go stale, so I'll drop it. No behaviour changes, so a successful compile and the existing presenter tests should cover it.